In the tab switcher, a tab's card does not show the title of the page open in that tab. Each card should carry the page's title once it is received, so users can tell their open tabs apart when switching or closing them.

Today `onReceivedTitle` in `WebPageChromeClient` only uses the title to name the top history entry. It returns early on an empty title or an empty `historyList`, and it never touches `activity.tabs`, so a card's title never comes from the page. The fix belongs in that callback. When a usable title arrives, I write it onto `activity.tabs.get(currentTabIndex).title`, guarding that the index is below `tabs.size()`. I should skip the update when the home screen is shown or the URL is about:blank, so placeholder pages do not overwrite a card.

The history check stays after the tab update. That way an empty history list no longer stops the tab from getting its title.

In the tests, after opening the tab list, I assert that the third row's `tvTitle` reads "Title of " followed by the server's /c URL. I do this in both the switch-tab test and the close-tab test. This pins down that the title reached the card of the tab that was showing when it arrived.